Importing a file that is not a valid backup currently wipes the user's data. The portfolios, alarms and notes get replaced with whatever the failed read left behind. A bad or foreign file should be refused with its message, leaving all existing data untouched.

In the import runnable, `readImportFile` returns an `ImportResult`, and the code copies `portfolios`, `alarms` and `notes` straight into `dataManager`. It also imports any transactions, and it does all this no matter whether the read succeeded. Only the message reflects failure. When the file is not a backup, those fields are probably null or empty, so the current data gets overwritten.

I'll add a `valid` flag to `ImportResult`. `DataManager` sets it to true on the two success paths, the exported-data path and the older portfolios-only path, right where it sets `import_ok`. In the listener I wrap everything from the assignments through `importTransactions` in `if(importResult.valid)`. The message is still computed and shown outside that block, so the user sees why the import was refused. I chose an explicit flag over checking `portfolios != null`, because a legitimate backup might carry empty pieces and the flag states the intent. The test should export, import into a fresh install and compare the serialized data. It should also import a non-backup file and confirm the data is unchanged and the dialog shows the error message.